The generated view-binding classes for the settings fragment and several dialogs (terms and conditions, bottom announcement, bottom common, cloud sync repair) do not compile. They import `com.zendeza.progress.R$id` and `R$layout` and refer to IDs and layouts through those names. Java source does not accept these as names for the app's resource ID and layout constants. Because of this, the module will not build and none of these screens can be inflated or bound. I want each class to reach the same layouts and IDs through a form that compiles. Inflation, lookup order and missing-view reporting should all behave exactly as they do now.

Right now `FragmentSettingBinding` has a static `inflate` that inflates `R$layout.fragment_setting` with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. Its `bind` walks a `missingId:` labelled block. At each step it assigns the next resource constant to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order is `clAccount`, `clWidget`, the `ll*` rows, `toolbar` and then the `tv*` views. All of those constants come from `R$id`.

The trouble is the names `R$id` and `R$layout`. The app's resources live in the class `R`, with `id` and `layout` as nested classes. In source those have to be written `R.id` and `R.layout`. An import of `com.zendeza.progress.R$id` asks the compiler for a top-level class with that literal name in the package. No such class exists, so the imports fail, and so does every later use of them. The same pattern shows up in the terms-and-conditions, bottom-announcement, bottom-common and cloud-sync-repair binding classes, so the fix has to cover all of them. More binding classes in the project probably carry the same imports. I'll search for `R$` across the sources before I call this done.

I'm going to replace the two imports with a single `import com.zendeza.progress.R;` and write every reference as `R.layout.x` or `R.id.x`. The code suggests another option: importing the nested classes directly as `com.zendeza.progress.R.id` and `R.layout`, then writing `id.clAccount`. That clashes with the local `int id` that `bind` already declares and reassigns at every step. Inside that method, `id.clAccount` would resolve to the variable and fail as a member access on an int. Renaming the local would touch every block for no benefit. Writing the fully qualified name at each site would also compile, but it is noisy in files with this many lookups. Importing `R` keeps each line short and readable.

I have to be careful that nothing else in these files is also called `R`. The imports I'm looking at bring in only the androidx, material and widget classes, so `R` should point unambiguously at the app's resource class. A wildcard or `android.R` import anywhere would still need a look. I'm keeping the resource names exactly as they are. That covers the snake_case ones (`ll_pro`, `ll_zhuiluobo`, `tv_content`, `tv_title`, `mb_sure`, `progress_bar`) and the camelCase ones (`llzhuiluob`, `tvTitleWidget`), because each must match the layout XML. I'm also leaving the lookup order, the break-on-first-null logic and the attach handling untouched. That way the exception still names only the first missing view, and a null parent with `attachToParent` true still throws.

No other part of these classes needs to change. The field types stay the same, including the androidx `Toolbar`, `MaterialButton` and `RoundedProgressBar`. The `RoundedProgressBar` import in the cloud-sync class stays alongside the new `R` import. The comments describing field naming and lookup order remain accurate once the references are rewritten.

For verification, the first requirement is simply that the module compiles with these classes in it. After that, an instrumented test should inflate each affected layout through its binding's `inflate` and check that every field is non-null and of the expected type. A second case should call `bind` on a root that lacks one required child, such as `clWidget`, and assert that it throws and that the message names that ID rather than a later one. A third should confirm that `inflate` with `attachToParent` true adds the root to the given parent.